The end-to-end run test starts the game, runs it for 20 frames, and checks channels, the splash screen and the camera height. It never checks that the player can move. Walking could be badly off, either frozen or wildly too fast, and the test would still pass. I want the test to hold W through the run and confirm the player travels a sensible distance.

Today the test only records the frame index, calls Main.main with "20", and checks state afterwards. No input reaches the game, so a broken movement path goes unnoticed. The step scale and epsilon names in LivingEntity's constant setup probably deserve a look alongside this, since wrong values there would show up as exactly this kind of movement fault. On the test side, I queue a task with minecraft.execute so it runs on the first frame in the world the login provides. It presses Escape (256) twice to get past the hub and the screen after it, records the player's position into a one-element array, then presses W (87). After Main.main returns, I release W so the key state does not leak into later tests.

At the end, the player reference is gone: minecraft.player is asserted null. So I measure from the camera target's position to the recorded start. I use a wide bound, more than 0.1 and less than 50 blocks, rather than an exact distance. That still catches "didn't move" and "flew off" without depending on friction details. The message includes the measured distance. The existing asserts on frame count, channels and eye height stay as they are.